PreserviceImageCard still calls the older com.quanoto.base.util.ScreenUtil2 helper for dp-to-pixel conversion. Other widgets are moving to the shared app.util.DensityUtils helper. This card should use that same helper too, so that the codebase stops depending on the old utility while card sizing and corner radius stay unchanged.

Right now the card sets its fixed size in init: itemHeight from ScreenUtil2.dp2px(173f) and itemWidth from ScreenUtil2.dp2px(100f). When binding, it passes ScreenUtil2.dpToPx(9) as the image radius. The parent reads those sizes for layout params and for the image request, so the pixel values must not shift. The same replacement is under way in SeedingRecomBannerView, MsgCenterShopWidget and HomeIconScrollWidget. This file should follow them and not keep its own path through the old class.

I only swap the import and the three call sites, keeping the same method names the card already calls on ScreenUtil2: dp2px with a float and dpToPx with an int. I add no wrapper of my own. I still need to check that DensityUtils computes the same rounding as ScreenUtil2, since any difference would change the 100x173dp card. A quick check that the card measures to the same pixels at a known density would pin that down.